The image FTP server can be started in two ways: from inside the application, or as a separate long-running process with its own start command and a choice of root folder. We only use the in-app start. It should always serve the "ftp" folder.

Right now `demarre()` only forwards to `demarre(File)` with `new File("ftp")`. The overload takes the folder whose absolute path becomes the home directory of the read-only `milleflora` account. `main` is a separate entry point. It reads an optional root from `args[0]`, defaulting to "ftp", then blocks forever on `Thread.currentThread().join()`. That second start path and the root parameter add surface we don't use. I'm folding everything into a single no-argument `demarre()` that sets the home directory from `new File("ftp").getAbsolutePath()` directly. I'm also removing `main`.

The relative path still resolves against the process working directory at start time, same as before with the default. Any caller of `demarre(File)` will stop compiling and needs updating, tests that point at a temp folder probably among them. So does any script or build entry that launches `main` as the start command. A test should check that `demarre()` is idempotent while running, and that after `arrete()` a new `demarre()` succeeds. It should also check that the account logs in on `PORT` with its home directory under "ftp" and without write permission.